In BleAdvRegisterTask, the parameters and locals still have placeholder names such as str, str2, str3, i and obj. That makes the BLE advertising registration flow hard to follow: querying device info, getting the challenge, revoking an existing device, re-registering, agent activation with retries, and sending the auth code. A reader has to trace every call to tell which string is a device id, a challenge, a reply message or JSON data. I want these names to say what the values mean, with no change in behaviour, so the flow can be reviewed and maintained safely.

The class runs a multi-step flow. sendAuthCodeData parses the device-info JSON. If the vendor has no device id, it calls requestDeviceRegisterInfo. Otherwise it calls sendActiveDeviceData, which asks the cloud for a challenge. requestRevokeInfo sends "devId" and "challenge" to the device over the SPEKE session. onRevokeInfoResult and onRevokeInfoParsed turn the reply into a BleAdvRevokeInfoEntity. proxyDeleteDevice calls setDeviceRevoke, and dispatchDeviceData restarts registration when the result is 0. Almost every argument along this path is named str, str2, str3 or i. Across methods the same "str3" is sometimes the TAG copy and sometimes a lambda parameter. That is the whole problem: nothing is broken, but the code does not explain itself.

I'm doing a pure rename, and I choose each name from how the value is actually used. The string given to getDeviceChallenge and setDeviceId is deviceId. The second argument of requestRevokeInfo is written to "challenge", so it becomes challenge. The callback triples from IotCloudMsgUtils and LogTag become errorCode, msg, data. The int is compared with 0, and the payload string is what gets parsed. The local copies of TAG become tag. handleSpekeFailure's int is logged as "retryCount", so it takes that name. The Object arguments of the handler overrides become result, and onAddResult's int becomes resultCode, since it feeds getSpekeProtocolType. I considered also restructuring the code, for example removing the redundant tag locals or inlining the static invoke*/get*Handler bridges. I'm leaving those alone because that would change shape, not just names, and the bridges are probably called from callback classes such as ChallengeCallback and AgentDeviceActiveCallback.

The one spot that needs care is the lambdas. In proxyDeleteDevice and requestRevokeInfo, the lambda parameters must not clash with an enclosing local or parameter. Renaming the lambda parameters to errorCode, msg, data would fail if the method already had a local with one of those names. Neither method does, and requestRevokeInfo's lambda must keep capturing the outer deviceId. The captured variable has to stay effectively final, which it is, because it is never reassigned.

The overridden methods (handleAgentActiveFinish, sendAuthCode, handleAgentActiveFail, handleRegisterInfoSuccess, onAddResult) are only getting new parameter names. That does not affect overriding, and callers are unaffected because Java has no named arguments. The public static helpers keep their signatures for the same reason. So nothing outside this file needs to change.

The existing comments in this file still hold. parseChallenge still returns "" on empty or unparsable input. handleSpekeFailure still stops with message 1010 when retryCount <= 0. proxyDeleteDevice still abandons the revoke with 1002 when the signature is empty. buildRegisterMessage still returns "" when no local-control row is found. Log messages keep their exact text and only refer to a differently named local holding the same TAG.

For tests, behaviour is what should stay fixed. A device-info reply with no vendor, or with an unparsable body, sends 1002. One with an empty device id goes straight to the register-info request. A non-zero revoke errorCode sends 1002. handleAgentActiveFail with an Integer of 0 sends 1010, while a positive value triggers another agent activation carrying that count. It is also worth checking that requestRevokeInfo puts the same deviceId into "devId" and passes it to the eventual DeviceRevokeEntity, since that captured value is what a rename most easily gets wrong.